Replying to a user's comment under a watched video opens the input dialog from a background timer thread, not from the main thread. Fragment and view work must run on the main thread. Opening the reply input should be safe and predictable, still after a short delay.

In replyToUser, RemarkBottomSheetDialogFragment sets the video id and, when inputDialog exists, schedules a java.util.Timer task that checks inputDialog again and opens it. Timer runs its task on its own worker thread. So the dialog is shown and fragment transactions run off the main thread. That breaks Android's threading rules and makes timing depend on a thread the UI can't control. Each call also creates a new Timer thread that is never cancelled. I'll post the same Runnable with postDelayed on a Handler bound to Looper.getMainLooper(). Then the work runs on the UI thread and keeps the delay. I keep the inner null check on inputDialog, since the sheet may be gone when the runnable fires.

The Timer and TimerTask imports go away; Handler and Looper come in. The test in JalbeRexViewPagerTest logs in a stub user and marks video 7001 as watched, so the reply row appears. It clicks the reply row and sleeps real time past the delay, then idles the main looper. It asserts that "INPUT_REMARK_DIALOG" is not yet present, so no other thread has shown it. After advancing the main looper's clock by 500 ms, the test expects the dialog to be present. The test's own comment puts the delay at half a second.